The cart badge and the local cart drift away from what the server holds. When a line is removed on the server, the app keeps its row, so the badge still counts it. When the same product is added twice with different customisations, the two server lines collapse into one local row. In deals, picking a size for a slot's pizza can leave the crust list of another size, so the pizza is not sent in the size chosen for it. The badge should follow the server's lines exactly, and each deal pizza should go out in its picked size.

Today `updateLocalCartItems` in `Utilities` first removes failed items. Then, for each server line, it looks up a local row by product and variant. If it finds one, it copies the server's quantity and reference key into that row. If not, it inserts the line. This never deletes anything. So a line the server has dropped stays in the local table, and `getCartCount` keeps counting it. It also merges lines. Two server lines for the same product and variant, one plain and one with chicken added, match the same local row, and that row is overwritten instead of becoming a second row.

Keying the match on `CartReferenceKey` instead is possible. But it would still leave me writing a separate pass to delete stale rows, and I would have to decide what to do with rows that have no key yet. The server's answer already is the truth, so the simpler fix is to mark every server line synced and replace the local cart with those lines through `removeNbulkInsertion`, one row per line. Failed items are still removed first. The null checks on `Carts` and `CartItems` stay, so an answer whose `Carts` or `CartItems` is null leaves the table alone.

The deal problem is in `PizzaSelectionDialogAdapter.getCrust`. It loops over all sizes and calls `setToSpinner` on each pass. Every pass replaces the crust adapter, so the spinner always ends up with the last size's crusts, whatever size was picked. The variant chosen from that spinner then belongs to the wrong size. I only want to build the spinner for the entry whose `variantPropertyValue` equals the picked size, ignoring case. One thing still needs a look: `finalList.get` can return null for a size with no entry, and `setToSpinner` reads `smallSize.size()` without a check. After my fix that only matters if the picked size itself has no entry. I am not changing that here.

The tests in this file should pin all of this down.
- After the product page's last line is removed, the badge count is 1, counting only the remaining item.
- A second add of the same pizza, customised with chicken, gives two cart lines, and the test waits for the badge to read "3".
- On the multi-flavour page, choosing the second crust sends base variant 261102 and the total becomes 108.0.
- The helper `choose` gains a size argument and sets the slot's size spinner before adding. The deal test then checks 210121 for the small pepperoni's base, 211131 for the medium cheese's base and 240322 for its topping. The total stays 59.0.
- The checkout tests should also assert the local count after a minus and after clearing the cart, since those paths go through the same sync.

Some of the new waits read views whose adapters only appear once an async answer arrives. Such a condition can throw a NullPointerException before it can hold. I am making `TestSupport.waitFor` treat that exception as "not yet", rather than wrapping each lambda in its own null checks.

I also call `TestSupport.settle()` before reading the database count and before starting the second add. That way a pending sync from the previous step cannot land in the middle and make the count or the badge flaky.